The Retrofit interface methods validatePatient, getSlots, cancelSlot and bookSlot name their form-field map parameter "string". That is misleading, because the parameter is a map of form fields. Readers should see at once what each argument holds, and the endpoints and call behaviour must stay exactly as they are.

Each of the four methods in MethodsListInterface takes a @FieldMap Map<String, String> named "string", plus a ServiceResponse callback. The name suggests a single string value, but the map is the whole set of form fields posted to /dcpReportCounselling, /dcpSlot, /dcpCancelSlot and /dcpBookSlot. I will rename it to "fields" everywhere. That matches what @FieldMap does, and the four methods stay consistent with one another. A similar interface elsewhere in the project gets the same kind of cleanup: its @Field("cancername") parameter "hm" becomes "cancerName".

This is purely cosmetic. Retrofit reads the annotations and parameter order, not Java parameter names. @FieldMap sends whatever keys the map holds, so nothing on the wire changes. Callers pass arguments by position, so they need no edits, though any Javadoc mentioning "string" would be worth a look. There is no behaviour for a test to pin down beyond the project still compiling.